The retailer dashboard has an entry for the retailer's active customers, but the screen behind it is an empty activity: it sets no layout, loads nothing and shows nothing. Retailers need to open it and see their customers, either only the active ones (linked and switched on) or all of them, depending on which entry they came from. The title should say which list it is. From each customer they should be able to open the customer's details or their device controls. Without network, or when the server fails, they should get the usual toast rather than a blank screen.

Right now `RetailerActiveUsersActivity` is a bare `AppCompatActivity` subclass with no body, so launching it gives an empty window. The other dashboard screens I am filling in alongside it (tutorials, notifications, transactions) follow one pattern. They inflate a layout, find a `ProgressBar` with id `pb` and a `RecyclerView`, check `isNetworkAvailable()`, and call a Retrofit endpoint. On a 200 with a body they append to a backing list and call `notifyDataSetChanged`. On anything else, or on failure, they hide the progress bar and call `showApiErrorToast()`. I'll keep this screen consistent with those.

The list is driven by the "type" intent extra, "Active" or "Total". I use it in three places. It forms the header text as type plus " Users" in `backTextView`. It is passed to `UserAdapter`, defaulting to an empty string. It is sent as the argument to `getRetailerCustomerListApi`, which returns a `User.UserListResponse` whose `customer` list I append. Callers have to pass the extra. I use `UserAdapter` and not the generic `RowAdapter` the other screens use, because customers need per-row actions. Its callback hands me the customer and an action string: "more" opens `UserViewActivity` and "control" opens `ControlsActivity`, each with the customer's id as the "id" extra. Any other action string is ignored.

The total-customers view is probably meant to look different while behaving the same, so I'm making the class `open`. The layout comes from an `open val layout`, defaulting to `activity_retailer_active_users`. A subclass such as `TotalRetailersActivity` can then swap in its own layout. That layout must still supply `pb`, `backTextView` and `userListRecyler`, since `onCreate` looks them up by id. That beats copying the whole fetch-and-render logic into a second activity. I'll note the contract in a short class comment. The layout resource, those view ids, and the API method with its type parameter all need to exist or be checked elsewhere, along with the manifest entry for the activity.

Edge cases. With no network the call is skipped and only the network toast shows. A non-200 response, or a 200 with a null body, shows the API error toast and leaves the list empty. The progress bar is hidden in every callback path. A test should pin down four things. The "type" extra reaches the API call unchanged. A successful response populates the adapter. Error and failure paths show the toast and stop the progress bar. The "more" and "control" actions launch the correct activity carrying the customer's id.